The streaming reply panel's list section no longer matches its surrounding pieces. The analysis card and the per-option reply rows are drawn through helpers whose shapes have moved on. The chat text the panel receives is still typed as nullable even though it is always present. The panel should build and render the analysis fade and one row per option slot as before. It should also take the chat text as a non-null string like the rest of the panel.

Right now StreamingReplyPanelLambda10 stores chatMessages as String? while StreamingReplyPanelContent, which probably builds it, now declares chatMessages as a plain String. The new StreamingReplyPanel entry point also takes a non-null chatMessages. Keeping the nullable type here would be a mismatch, so I make it String. Any null checks on it inside this class then become redundant and need a look. Inside the Crossfade for the analysis, the body calls StreamingReplyPanelAnalysisContent. I switch it to AnalysisCardOrLoadingContent with the same targetAnalysis and cardContentHorizontalPadding arguments, so the 200 ms "AnalysisFade" stays as it is.

For the list, items(options.size) calls ReplyOptionItem with the index as the first argument. The neighbouring code has moved to small callable objects built from their dependencies and then invoked with the receiver, for example SwipeDragDetector(...)(this) and PanelDragStartAction(...)(this, it). I follow that pattern: I build ReplyOptionItemContent from the same captured state without the index, then invoke it with the lazy item scope and the index. I am not inlining the row here, so one row per slot still comes out, null slots included. A test should check that the row count equals options.size with nulls present, that each row reads its slot by index, and that the analysis crossfade still swaps between loading and result.